The JSON-primitive conversion in JsonUtils goes through an opaque helper class, m_2, whose methods b, f, i, d and c give no hint of what each conversion returns. Readers cannot tell which type is tried first. The code should use the standard kotlinx.serialization accessors so the boolean/int/long/double/string fallback order is self-explanatory.

Today, when a non-string JsonPrimitive comes in, JsonUtils tries m_2.b, then m_2.f, m_2.i, m_2.d and finally m_2.c. It stops at the first non-null result and returns it as a Serializable. The comment says each conversion is tried in turn, but the single-letter names hide what they do. From the order and the Serializable type, these are probably the nullable accessors in kotlinx.serialization's JsonElementKt: getBooleanOrNull, getIntOrNull, getLongOrNull, getDoubleOrNull and getContentOrNull. I'll call those directly and drop the uc.m_2 import, keeping the same nested null checks so the priority stays boolean, int, long, double, then content.

Order matters. A value like 5 must come back as an Integer, not a Long or Double. A number too large for int must fall through to Long. A JSON null should reach getContentOrNull and yield null. I'd like a test for each of these cases. The uc.c_2 import is left as is, and other callers of m_2 probably need the same treatment, which I still need to look at.